The app should handle a profile photo that can't be read. Today a gallery pick that fails to copy is still taken as the photo, and a saved local photo path that no longer exists misbehaves. A bad pick should be refused, and a missing photo should fall back to the placeholder image, as it does on a real phone.

The screen tests share a base class, ScreenTest. It starts a SoapBackend proxy and routes async tasks to a paused executor. Robolectric's BitmapFactory shadow, though, still "decodes" data that is not an image and hands back a bitmap. A phone returns null. So under test, a missing or broken photo never reaches the null branch. That hides the very paths I want to cover. In startBackend I turn invalid image data off with ShadowBitmapFactory.setAllowInvalidImageData(false). That one setting applies to every screen test, so I don't need a separate decode stub in each test.

Since backend.stop() can probably throw in some cases now, stopBackend gets throws Exception. So does noAnswerFromTheServerKeepsItsMessage, which calls stop itself.

The tests should pin down three things. First, a gallery result whose source file is gone copies nothing into the app's folder. Second, a later valid pick of the same URI copies one file of the same length and shows a drawable. Third, ProfileActivity with a LOCAL_URL pointing at a missing file still shows a placeholder drawable. RegistrationActivity and ProfileActivity probably need null checks on decode and copy, so I still need to look at both.